When a folder name contains an underscore, its gallery page also shows files from other folders whose names match it with any single character in that position. For example, "a_b" lists files from "axb". Each folder page should show only that folder's own files.

The pager builds its folder query with `_data LIKE '<folder>/%' AND _data NOT LIKE '<folder>/%/%'`. It only doubles apostrophes in the folder path. In a LIKE pattern, `_` matches any single character and `%` matches any run of characters. A folder such as Pictures/a_b therefore also matches Pictures/axb, and a `%` in a folder name would match even more widely. The fix is to escape the backslash first, then `%` and `_`, with a backslash, and to add `ESCAPE '\'` to both LIKE clauses. This has to happen in the images branch and in the same logic for videos. Binding the path as selection arguments would also work. Escaping keeps the current string-building approach and sits next to the existing quote doubling.

The test inserts e.jpg in Pictures/a_b/ and f.jpg in Pictures/axb/. It opens the page for the folder ending in /a_b and asserts that the grid holds exactly one item. It then waits until every pager's presenter has all its thumbnails decoded, so that no decoding spills into the next test.